Several composable bodies in the app's UI layer build their spacing and padding through calls with opaque names like `androidx.compose.foundation.layout.a_2.k`, `c_2.f`, `y.b_2.a` and `y.j.g`. From those names alone, nobody can tell whether a call adds padding, sets a height or places a spacer. This makes the layout code hard to review and risky to edit. The wanted outcome is that these screens express spacers, heights, padding, padding values, arrangements and insets in readable, intention-revealing terms, with no change to what is drawn on screen.

Today this lambda class dispatches on a case index to a set of composable bodies. The error/retry column places a warning glyph, the message, a retry label and a button, and separates them with calls like `y.b_2.a(comp, androidx.compose.foundation.layout.c_2.f(modifier, Dimens.spacingMedium))`. Horizontal text padding comes from `a_2.k(modifier, horizontal, 0f, 2)`. The list branch builds content padding with `a_2.a(Dimens.spacingMedium, 2)` and its arrangement with `y.j.g(Dimens.itemSpacing)`. The description branch pads with `a_2.i(Modifier, Dimens.spacingMedium)`. The auto-next card builds its modifier through `Modifiers.composed(a_2.i(Modifier, 24f), y.G_2(3, 4))`. Each call does a single, ordinary layout job, but the names hide what that job is.

The problem is readability, not behaviour. Judging by the arguments and by how they are used, `c_2.f` is probably a height modifier and `y.b_2.a` probably places a spacer. The `a_2.i`, `a_2.k` and `a_2.a` calls look like uniform padding, horizontal/vertical padding with a default mask, and padding values. `y.j.g` is probably a spaced-by arrangement. The same mapping shows up in sibling files, where `y.j.e` stands where `Arrangement.Center` belongs and `c_2.c` stands where fill-max-size belongs. So I want one consistent vocabulary across files: `Sizes.height`, `Spacers.spacer`, `Paddings.padding`, `Paddings.paddingValues`, and `Arrangement.spacedBy`. The other files in this change need the same treatment, and I keep the naming identical so the screens read alike.

I could rename each call site ad hoc, or add local helpers in this class. I would rather route everything through shared `layout.*` objects. They keep the existing argument shapes, including the trailing mask integers like `2` and `1`, so each substitution is mechanical and argument-for-argument. That keeps the risk of a layout shift low. I leave the composer-threaded signatures, changed-flag masks and group keys exactly as they are. Rewriting them into idiomatic Compose is a bigger, riskier job that this change does not need.

Two spots need care. First, the arrangement becomes `Arrangement.spacedBy(Dimens.itemSpacing.dp)`. `Dimens.itemSpacing` is evidently a plain number rather than a `Dp`, so the `.dp` conversion must produce the same value the old call did. I need to confirm the old helper treated its argument as dp. Second, the auto-next card replaces the `Modifiers.composed(..., y.G_2(3, 4))` wrapper with `.navigationBarsPadding()` chained after 24 of padding. That is my reading of the `(3, 4)` inset-side arguments, and it is the one substitution that is not a pure rename. I should check that the old composed modifier really applied navigation-bar insets, and in that order, so the card doesn't shift up or down near gesture navigation.

Besides the new imports (`Sizes`, `Paddings`, `Spacers`, `Arrangement`, `dp`, `navigationBarsPadding`), the home content, search content and UI helper files get the same replacements, including `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` for the measure policies. The `layout` objects themselves have to exist with matching overloads: padding by modifier plus a single value, plus two values and a mask, and plus `PaddingValues`. I'll check that `Paddings.padding(modifier, padding)` in the other file resolves to the `PaddingValues` overload and not a float one.

For testing, screenshot or semantics-bounds tests are the right tool, since behaviour should be identical. The error column should keep its vertical gaps (extra large, medium, small, then large) and its horizontal text insets. The list should keep its content padding and item spacing. The description should keep its uniform padding. The auto-next card should keep 24 of padding plus the bottom navigation inset. A test on a device with a visible navigation bar should pin that last one down.